In the helper class that checks geocoding data directories, local variables carry meaningless or misleading names. The most notable is a generic `file1` that is reused for both the dictionary description file and each directory entry. These should be renamed to say what they hold, so the directory-validation logic reads clearly. Behaviour must not change.

In `isValidDataDirectory`, the variable `file1` first points at `DICTIONARY_DESC` with ".properties" appended. If that file does not exist, it is reassigned to the ".txt" variant, and the result is whether that one exists. In the following loop over the directory's files, `file1` is reused as the loop variable. That loop returns true on the first non-directory whose name ends in "jar". Since the suffix has no dot, any name ending in those letters counts. The name `file1` tells a reader nothing and sits awkwardly next to the parameter `file`. I'll call the first one `descriptionFile` and the loop variable `entry`. I'm keeping the structure, the ".properties"-then-".txt" order and the suffix test exactly as they are, so this stays a pure rename.

The related table classes do the same kind of cleanup: they rename `tableDir` to `tableFile`, because a file is what gets read. The class loader renames `CountryName` to `countryCode`. No existing test should need to change. A test could still pin down two things. First, a directory holding only the .txt description is accepted. Second, an entry ending in "jar" without a dot still counts.